The text-to-speech history screen has gaps that tests don't catch. Pressing its back arrow should release the speech engine, not leave it running. Playing a row must keep working after the row that was last played is itself deleted, not just a row above it. The "clear all" confirmation must survive the activity being recreated, for example on rotation, and its OK button must still work afterwards. I want these behaviours pinned down in the history tests so that regressions in engine cleanup, row indexing and dialog restoration show up.

Today the suite opens the home screen through the shared `launchHome()` helper, taps `llTextToSpeech`, and works with the activity that comes back. That is enough for everything the file currently checks. It gives no way to recreate the activity, though, because the helper returns only the activity and not the Robolectric controller behind it. To recreate the screen I need to hold on to the controller. So I build a `HomeActivity` controller once per test instance, and `openTextToSpeech()` calls `setup().get()` on it. This drops the `launchHome` import and brings in `Robolectric`. The training tests need the same handle for pause, stop and resume, so holding the controller locally matches how those tests are going.

For the back arrow, the current test only checks that the history lists "first" and "second". I extend it. Before closing, I grab the speech instance from the fragment tagged "fragment_history" using the existing `speech()` helper. Then I tap `ivBackArrow`, wait until `screen("fragment_history")` is null, and assert `isShutdown`. I have to capture the speech object before the tap, because once the fragment is gone I can't look it up by tag. The popular-commands test gets the same check, so both screens that own an engine are held to releasing it on back.

The deletion test now covers only one case: it plays row 2 ("third"), deletes row 0, and checks that playing row 0 speaks "second". The risk I want to cover is an adapter or fragment that remembers the last-played position. That position can go stale or out of range when the played row itself disappears. So after the first delete I play row 0 and assert "second", which pins that the shifted indices are read correctly. Then I play row 1 ("third"), swipe open row 1 and delete it, and wait for one row. Playing row 0 must still speak "second". Tapping play again after removing the played row is exactly where a stale index would throw or speak the wrong text.

For the clear-all dialog, I open history with one entry, tap `ivActionRight`, and wait for a `RemoveHistoryDialog` among the fragments. Then I call `controller.recreate()` and wait for the dialog to be present in the new activity's fragment manager. Finally I tap `tvOk` on its view and wait until no `RemoveHistoryDialog` remains. This tests that the dialog can be restored by the framework and that its OK handler doesn't depend on a callback that lived only in the old instance. If the dialog takes a lambda in its constructor or through a field, it would likely crash or do nothing after recreation. The app-side fix for that probably still needs a look.

Edge cases: `recreate()` returns the same controller, so `get()` afterwards gives the new activity. The old `home` reference must not be used after that point. `idleUntil` is used everywhere instead of a single looper idle, because fragment transactions and list updates may take more than one pass.

The test should pin down four things: the engine is shut down on back, playback is correct after either delete, and the dialog is restored and can be dismissed. I don't add a check on Prefs after the recreated OK. The existing clear-all test already covers emptying the history, and this one is about the dialog surviving.